In the company part-time fragment, a couple of local names are meaningless leftovers. The sex spinner's adapter is called `adapterSpin2`, and the Intent that opens `PostJobesActivity` from the release button is called `map5`. Neither name says what the thing is for, which makes the code harder to read and maintain. I want these renamed to descriptive names, with no change at all in behaviour.

The fragment fills `mSexList` from the `mSexSpin` array ("性别不限", "男", "女"). It wraps that list in an `ArrayAdapter` called `adapterSpin2`, using `R.layout.tt_tt` for the item and `R.layout.ll_ll2` for the dropdown, and binds it to `spin_sex`. In the click handler, the `R.id.tv_release` case builds an Intent named `map5`. It adds the extras "key" = "1" and "part" = "1" and starts `PostJobesActivity`. The numbered names look like leftovers from copy-pasting and say nothing about purpose. I'll rename the field to `adapterSpinSex`, which matches the `spin_sex` it feeds, and the local to `releaseIntent`, which matches the button.

`adapterSpin2` is a private field, so the only references I need to update are inside this class. I should still search the class to make sure no other spot uses the old name. `map5` is local to its switch case. I'm only renaming here. Extracting constants for the extras or restructuring the spinner setup would widen the change beyond what's asked. The layouts, the extra keys and values, the target activity and the listener must all stay exactly as they are. A compile check is enough to confirm the rename. A quick manual check that the spinner still shows its three options and that the release button still opens the post-job screen with the same extras would confirm behaviour is unchanged.